The recipe class for crafting with damageable items is hard to read. Its remainder logic and its serializer use generic local names such as `defaultedList`, `string`, `itemStack`, `nonNullList` and `craftingRecipeCategory`. These names say what type a value is, not what it means, so anyone checking the JSON parsing or the network read order has to work out which list holds ingredients and which holds leftover items. Please give these locals meaningful names. Recipes must load, sync and craft exactly as they do now.

Right now `m_7457_` builds a list sized to the crafting container, filled with the empty stack. For each slot it either stores a copy of an `IDamageableCraftingItem` stack with its damage raised, or the item's crafting remainder, and it returns that list. The serializer's `m_6729_` reads a group string, a category that falls back to MISC, the ingredients array and a result stack. It rejects an empty ingredient list and one with more than 9 entries. `itemsFromJson` skips ingredients for which `m_43947_` is true. `m_8005_` reads group, category, count, ingredients and result from the buffer in that order. All of this works. The problem is readability: `m_7457_`'s list, the ingredient list in `m_6729_`, and the list in `m_8005_` are all called `defaultedList`. That makes leftover items and recipe ingredients look like the same kind of thing. Names like `string` and `itemStack` hide the difference between the group and the result.

I am only renaming locals, inside those four methods. The list in `m_7457_` becomes `remainders`, because it holds what stays in each grid slot. In both serializer read paths the ingredient list becomes `ingredients`, the category becomes `category`, the group string becomes `group`, and the stack becomes `result`. These are the roles the constructor arguments already play. Using the same names on the JSON path and the buffer path makes it easy to compare them side by side and to check them against the order in which `m_6178_` writes fields.

I am not touching the method names. The `m_`/`f_` identifiers are unclear, but they are overrides and calls into other types, so renaming them here would break the class. I am also leaving all logic, comments and error messages as they are, and I am not restructuring the loops or merging the two read paths into a helper. Doing that would turn a naming change into a behavior change that needs its own review.

One clash needs care. `itemsFromJson` already has a parameter called `ingredients`, the raw JSON array, so its local list cannot use that name. I will call it `parsed`, which also separates the filtered result from the input. In `m_6729_` the local `ingredients` does not collide with anything, since the JSON array is only passed inline to `itemsFromJson`. `ShapelessRecipe` probably has its own ingredients field. A local with the same name inside these methods of the static `Serializer` class, or inside `m_7457_`, would not change which value is read, but I should still check that none of the renamed methods reads an inherited field by a bare name that a new local would now shadow. As far as I can tell `m_7457_` only reads `container`.

Nothing outside this class should need to change, because local variable names are not visible to callers or to the recipe data. JSON keys such as "group", "category", "ingredients" and "result" stay exactly as they are.

Tests should confirm that nothing changed. A shapeless recipe with a damageable tool should leave the tool in its slot with damage increased by the expected amount, and it should still return normal crafting remainders for other items. JSON with no usable ingredients, or more than 9, should still throw the same messages. A missing or unknown category should still resolve to MISC. A write followed by a `m_8005_` read should give back the same group, category, ingredients and result.